The market's bank-item chooser tab no longer builds against the reworked panel base class and asset package. Its sibling market tabs already use the new names for assets, game state, client context, settings and the window manager, and the asset catalog now lives under a different package. This tab still refers to the old names, the old bank-items accessor and the old way of opening the sell-offer dialog. It needs to work on the new API with no change in behaviour: same count label, same one-slot-per-attribute-group grid, same sell offer on continue.

Right now the tab reads everything through names that the base panel no longer provides: `uiContext` for assets, `context2` for client data, `gameLocale` for settings, `gameContext` for game state, `windowManager` for showing dialogs, and `stage` when it builds the `SellOfferPanel`. It also imports `AssetCatalog` from `app.asset`. The base class now exposes `assets`, `context`, `game`, `preferences` and `windows`, and the catalog lives in `app.assets`. So the file can't compile, and none of its logic has actually changed.

I don't want to rename every use inside the body. That would touch the label, skin, strings and dialog code for no behavioural reason, and it would make review harder. Instead I'll keep three private final aliases, `uiContext`, `gameContext` and `windowManager`, each initialised from the inherited `assets`, `game` and `windows`. The methods that already say `uiContext.getSkin()` or `windowManager.show(...)` then stay as they are. The attributes tab makes the same choice, so this stays consistent. Where the old name has no matching alias (`context2`, `gameLocale`), I switch to `context` and `preferences` directly.

There's one subtlety. The constructor parameter is also called `gameContext` and has type `GameContext`, while the new field of the same name is a `GameWorld`. Inside the constructor the parameter shadows the field. That's why the anonymous `BackpackUpdater` should take `game` explicitly rather than `gameContext`. Outside the constructor, `gameContext` means the world, so the bank lookups become `gameContext.getStorage()` in place of `getBankItems()`, in both the count and the `groupStacksByAttributes` call. Field initializers run after `super(gameContext)` returns, so the aliases are filled in before the constructor body uses them. I still need to check that the base constructor doesn't call an overridable build method that reads the aliases before they're assigned.

The catalog and inventory that go into `ItemPanel` now come from `context.getData().sprites().getItems()` and `context.getData().definitions().getItems()`. These replace `context2.getAssets().getCatalog()` and `context2.getPlayerData().getInventory()`. `ItemStackFactory.createItemStack` takes `preferences` and `context` where it took `gameLocale` and `context2`, and `ItemPanel` takes `preferences` where it took `gameLocale`. `SellOfferPanel` is constructed with `context` instead of `stage`, which matches how `BuyOfferPanel` and `MarketPanel2` are now built. I should confirm that the `SellOfferPanel` constructor accepts a `GameContext`. `MarketOfferWindow` takes one, so it probably does.

The edge cases need to keep behaving as before. In coin mode, `item` is null and the dialog gets a null stack. Otherwise it gets the stack from the selected slot. The exclusion override still returns an empty set, so no bank stacks are filtered out. The slot count still equals the number of attribute groups, so there are no spare empty slots. I'll leave the duplicated `setSlotCount` call as it is, since it's harmless.

A test should build the tab with a bank holding several stacks of one item across different attribute groups. It should check that `countLabel` shows the total count across all stacks, and that `bankItemPanel` has exactly as many slots as there are groups. It should also check that continuing opens a sell-offer panel through the window manager, with the selected stack in item mode and with null in coin mode.